Each of the eight plan default strings, first through eighth, carries a comment saying that a first start creates the plan file empty, "as its screen saves it". That wording reads as if the screen saving the file were the reason it ends up empty, which is confusing to anyone tracing where plan contents come from. The comments should say plainly that a first start leaves the plan file empty and that the plan's own screen is what later fills it in. The wording should be identical on all eight fields. Nothing about behaviour should change.

The pool class declares firstPlanDefault through eighthPlanDefault as empty strings. They are scattered alphabetically among the other fields, and each has the same trailing comment. The empty value is deliberate: on a first start the plan file is created with no content. The trouble is the clause "as its screen saves it". "As" can be read as "because", which makes it sound as if the screen's save produces the empty file. A reader chasing a blank plan could end up looking in the wrong place.

What the comment needs to convey is a sequence of two steps. The default is empty, so the file starts empty. Afterwards, the plan screen writes the real content. Putting a semicolon between those two facts, and saying the plan screen "fills" the file rather than "saves" it, removes the causal reading. It also names which screen is meant. I still want to confirm in the screens that edit plans that they are what write these files, but the existing comment already attributes saving to "its screen", so I am only sharpening that claim, not adding a new one.

I could move the explanation into a single comment near scenarioStepCount, or onto one field, and leave the rest bare. But the fields are not next to each other, because of the alphabetical ordering. Anyone landing on one of them would then miss the note. Keeping an identical comment on each field fits the existing style and means a search for any one of them turns up the explanation. The main risk is drift: all eight have to be updated together so that none keeps the old phrasing.

This is a comment-only edit. The initialisers stay as empty strings and no declarations move, so runtime behaviour is unchanged. There is nothing new for a test to pin down. It is enough that the project still compiles and the existing suites still pass, including the data tests being extended alongside this work.